The error handling in StarActivity's starred-fragment loading and paging observers builds the error text in a throwaway local `message` variable before showing it. The extra variables add clutter. The wanted outcome is tidier code that shows exactly the same error messages, with no change in behaviour.

In `loadFragments`, the observer declares a `String message` at the top of the lambda. It is only assigned in the `isError()` branch, where it is set to `result.message + result.data[0]` and then passed to `MessageUtil.showMessage`. The paging observer in the load-more path does the same thing with its own local `message`. Neither variable is used anywhere else. They only add noise and, in the first case, leave a variable declared far from its single use.

I'll pass the concatenation straight to `MessageUtil.showMessage` in both places and drop the declarations. The other calls in those branches stay in their current order: `setRefreshing(false)` before the message, and `adapter.setLoadState(2)` after it. The displayed text and the `this` / `StarActivity.this` contexts stay the same. This is a pure refactor, so no new test is needed. A quick manual check that an error still shows the same text is enough.